The device, media and share bridge handlers each keep their own private copy of the logic that picks which JS callback to answer: the page's "func" value, or the call's own name when that is missing, blank or unparsable. Copies like this drift apart. All bridge calls should resolve the reply callback the same way, from one place, so pages get consistent answers.

In this object, vibrate, getClipboardData and setClipboardData call a private funcOf. It parses the raw string, null treated as empty, and reads "func" with the call name as the default. It falls back to that default when the value is blank or when parsing throws. The media bridge probably carries the same private helper. Rather than keep copies, I'll move the helper into JSMessenger. Every handler already sends its reply through that object, so it is the natural home. I'll delete the private copy here and point the three handlers at the shared one. The clipboard handler still parses "data" on its own, which stays as is.

The shared version catches JSONException rather than any Exception. Null, empty or malformed input should still land on the default, since the JSONObject string constructor signals bad input that way, but that is worth confirming. The media bridge needs the same switch to the shared helper. A test should pin down the outcomes for null input, an empty string, malformed JSON, a missing "func", a blank "func", and a custom "func" that must be returned unchanged.